Shared preferences are opened throughout the app with a bare 0 as the mode argument. A reader has to remember what that number means. Every such call, starting with the language lookup in NotificationRepository, should name the mode explicitly. The stored data and behaviour stay the same.

In NotificationRepository, the "lang" parameter for the notification request is built by opening the "app_settings" preferences with mode 0. It reads "app_language" and picks RUSSIAN only when the stored code matches, falling back to TURKMEN otherwise. The literal 0 is the private mode, but nothing at the call site says so. The same pattern repeats in other repositories, fragments, the settings click listener, the preference migration and the popup settings manager. I want one consistent, readable form everywhere rather than fixing a single spot.

I'll replace the literal with Context.MODE_PRIVATE, which is the same value, so no file, key or fallback changes. This file imports Application but not Context, so it needs an android.content.Context import. I'd rather not add a wrapper helper here; that would be a larger refactor. Existing tests around the language fallback should still pass unchanged. Any remaining bare-zero calls in files I haven't touched still need a search.